The JS library bridges, such as the float-pair bridge, the settings store and the NFC library, build their log tags, namespaces, method names and error strings through a shared string helper whose class and method names are unreadable. Call sites cannot be told apart at a glance: the two-character and three-character variants differ by a single glyph. That makes these bridges hard to review and easy to get wrong when editing. The helper and its two entry points should have clear, descriptive names, and every caller in Java and Kotlin should use them. Runtime behaviour must not change.

Today every string in `FloatPairBridge` comes from calls on a helper class with a long unclear name. These strings are `logTag`, `separatorKey`, the namespace returned by `getNameSpace`, the method name that the dispatch compares against, and the log and `LuaError` messages. The helper has two static methods. One takes an empty prefix plus two chars. The other takes an empty prefix plus three chars. Each char is built by XOR-ing the result of another oddly named accessor with a constant. The two method names differ only in one glyph, so a reader cannot tell which arity a call expects without counting arguments.

The need here is readability. There is no functional fault. I plan to give the helper a descriptive class name, `StringDecoder`, and map the two methods by arity: the two-char variant becomes `decodePair` and the three-char variant becomes `decodeTriple`. Naming by arity matches the one real difference between them, so each call site shows at a glance how many chars it passes. I considered folding both into one varargs method. I decided against it because that changes the signatures every caller binds to. It would also blur the one-to-one rename into a behavioural change, and I want this step to be purely mechanical.

I am deliberately leaving everything else alone. The XOR constants, the accessor classes that supply the operands, the empty-string first argument and the logger method `ѝ045D045D045D045Dѝ045D045D` all stay exactly as they are. The `LuaError(202, ...)` calls and the parameter checks also stay as they are: the check on `inputParams.length != 2` and the `LuaNil.nil` / `LuaTable` tests. Renaming those accessors too would widen the change without a clear gain, and it can be a separate step. I will not try to interpret the char arguments; the rename is about the call targets only.

One edge case needs care. The dispatch interns `method` and compares with `==` against a helper result, so it relies on the helper returning an interned string. The renamed methods must keep the same bodies and return semantics, or that identity check silently stops matching. The mapping must also follow the arity exactly. If a two-char call is pointed at `decodeTriple`, it fails to compile, which is fine. The real risk is a wrong hand edit of the char arguments while retyping a call site, so I will change only the qualifier and method name.

The helper is shared, so every caller has to move in the same change or the build breaks. That includes `SettingStore` in Java and `NfcLibrary` in Kotlin. The Kotlin callers pass `.toChar()` values and should bind to the new names the same way. There are probably more bridges using the helper that I still need to look through, so I will search the project for the old class name and confirm nothing still refers to it. If anything outside these bridges calls it reflectively or by string name, that would need a separate check.

A test should pin the behaviour down. For each bridge, `getNameSpace` and the `logTag` and `separatorKey` values should stay the same before and after the rename. For `FloatPairBridge`, invoking the save method with two valid table arguments should still reach the `InteractionTracker.saveFloats` call, which proves the interned `==` comparison still matches. Passing the wrong count or a nil or non-table argument should still raise `LuaError` with code 202.